The login and transport code scatters bare numbers for the authentication mode and for the cipher selector passed to the credential and auth-header encoders: 0, 1, 2, 3 and 4 as modes, and `(byte) 2` as the algorithm. Nobody can tell from the code what mode 4 or case 2 means, and the mode logic is repeated in the gateway connection and in the proxy login path, so the two could drift apart. Each value should have a readable name that both places share, with no change to the bytes sent to the server.

Today the HTTP connection and the proxy each pick and read an authentication mode as a bare int. The proxy starts `authmode` at 0 or 3 depending on whether the service has a token. It raises it to 4 when distant app params are present, a user key is stored, there is no token, and the service type is not 2. If encoding fails it drops back to 0 or 3. The HTTP connection switches on the integer in parameter 2 with cases 1, 4 and 2, and in its rewrite path it hard-codes `createIntegerParameter(4)`. Every call to `encodeCredential` and `encodeDes` passes `(byte) 2` as the algorithm. The numbers are the protocol values. What is missing is any name for them, so a reader has to know the protocol to follow the branches.

I'll give the mode values names in a shared `CypherMode` holder in the transport package: `RAW_LOGIN_RAW_PASSWORD` for 0, `RAW_LOGIN_MD5_PASSWORD` for 1, `RAW_LOGIN_3DES_2KEY_CBC_PASSWORD` for 2, `RAW_LOGIN_TOKEN` for 3 and `T_DES_EDE_CBC_PKCS5` for 4. The algorithm byte gets its own constant on `ClientAuthentication`, `TDES_CBC_PKCS5`, because it is an argument to that class's encoders and not a mode number. One holder for all the numbers would be a mistake. Case 2 and the algorithm byte are both 2, but they mean different things, and folding them together would make the code harder to read. I'll also leave alone the literal 2 in the `X-Miyo-Algo-Id` header, the `createIntegerParameter(4)` in the rewrite path, and the `serviceType` comparison with 2. They belong to other fields or need their own check, so I won't guess at them here.

The edge cases here are at compile time. The switch in the HTTP connection only compiles if the `CypherMode` members are `static final int` constants with literal initializers, not values computed at run time. `TDES_CBC_PKCS5` must be typed `byte`. If it were an int, the calls to `encodeCredential` and `encodeDes` would probably fail to resolve, or would pick a different overload if one exists. That needs a look at their signatures. The fallback in the proxy's catch block has to keep choosing exactly the same as the else branch, so both must use the same token test and the same constants.

Besides these two files, `CypherMode` needs to exist with the right values. It is imported from the transport package, so I need to check whether a class of that name is already there or has to be created. `ClientAuthentication` needs the new byte constant. I should also search the project for other `encodeCredential((byte) 2, ...)` calls, and for other comparisons of an auth mode against bare numbers, so that no place keeps the old literal form.

Since this is meant to change no behaviour, tests should pin the values. Each `CypherMode` member should equal its old literal, and `TDES_CBC_PKCS5` should equal `(byte) 2`. For the proxy login command, a test should check the mode and credential parameters for four cases: with a token, without one, with a user key and distant params, and with encoding failing. It should also check that `KEY_INDEX` and `USER_KEY` are appended only in mode 4. For the HTTP connection, the `X-Miyo-Auth` header and each switch branch should give the same output as before for a fixed input.